SessionPickerDialogContent and the other three-argument dialog and list-item lambdas implement an unclear interface, r7.f_2, through an unclear method, j0. Callers expecting a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin three-argument functions, with the same behaviour.

SessionPickerDialogContent extends kotlin.jvm.internal.Lambda and implements r7.f_2. Its boxed entry point is j0(dialog, composer, changed), which switches on mode and returns kotlin.Unit. Mode 0 covers the date, mode 1 the start hour, and any other mode the end hour, all going through renderDialog. Other lambdas implement the same interface: PageHeaderItem, PageCardContent, ReportChartItem, SettingsCardContent, LegendItemContent, StatsPeriodItem, ItemRowLambda, DialogContentLambda and SpacerItemContent. Code typed against kotlin.jvm.functions.Function3 would need an adapter to use any of them. I'll make each one implement Function3 and rename j0 to invoke, keeping the three Object parameters and the method bodies unchanged. Wrapping each class in an adapter would leave the odd interface in place, so I'm not doing that.

Renaming alone isn't enough. Every caller of j0 on these classes, and anything still typed as r7.f_2, probably needs to move to invoke and Function3; I still have to check those call sites. Comments that mention j0 should say invoke, as in StatsPeriodItem and SpacerItemContent; PageCardContent and SettingsCardContent still say j0. A test should hold an instance as a Function3, call invoke for each mode, and check that it returns Unit and renders the same content as before.